The JNDI lookup only closes its InitialContext when the lookup succeeds. If the name is missing or any other exception is thrown, the context is left open, so failed lookups leak contexts. Every context created for a lookup should be closed, whether the lookup succeeds or fails.

Right now JNDIService builds a fresh InitialContext from prop for each lookup and calls ctx.close() right after ctx.lookup(jndiName), inside the try. A NameNotFoundException or any other exception from the lookup jumps straight to the catch blocks. Those blocks set obj to null and skip the close. Failing lookups therefore leave their contexts open. Those are exactly the repeated ones, such as a missing name or a provider that is down.

I'll move the close into a finally block, guarded by ctx != null, because the constructor itself can throw before ctx is assigned. I'll wrap the close in its own try/catch and ignore any failure, so a close problem can't change the returned obj or throw out of the method. The other option is to add a close to each catch, but that repeats itself and still misses any future path. The return contract stays as it is: the found object, or null on any failure. A test should check that the context is closed on success, on NameNotFoundException, and on a generic exception, and that null is still returned for the failure cases.